The class that represents an item a player owns or wears is named SeatInfo, which says nothing true about it. It only holds an item id, a wear value and a label. Give it a name that states this, and use that name everywhere the class appears, including the tests.

Right now RoomPacketHandler builds each entry of a player's item list as a SeatInfo from a short read off the packet, in two places. The same type is used by FriendListScreen when it reads the friend list, by the use, drop, sell and remove item callbacks, by the durability menu items, and by ImageCache.findItem. The class itself only has itemId, wear and label. So "seat" is misleading, and the variable in ImageCache is even called seat. Anyone reading inventory code is sent the wrong way, especially next to real seat and furniture types such as FurnitureInfo.

A plain rename to OwnedItem is all I need. There is no new behaviour, and the fields and the short constructor stay exactly as they are, so packet parsing does not change. Every reference has to move together: the constructors, the casts on player.items and GameMidlet.inventory, the ImageCache return types, and the imports in ChestTest and FishingTest. The existing chest and fishing tests should still pass unchanged apart from their casts and imports. That shows the item ids still round-trip.